On the 问吧 screen, the sub-tabs do not all request their own category. The third sub-tab has no mapping, the ones after it request the wrong category, and the first load happens before any category is chosen. Each sub-tab should load its own content, both on first display and on return.

Today the category is only chosen in the branch that acts like onResume. That branch sets currentTab, switches on it to fill level2 ("sb", "kp", "xzqr") or level ("tax", "note"), then sends message 6. The case labels are 0, 1, 3, 4 and 5, so index 2 matches nothing. "xzqr" sits one slot late, and "tax" and "note" are shifted in the same way. When the fragment is first created, after initActionBar and initView, nothing sets level or level2, so the first request probably uses whatever defaults the fields hold. currentTab being assigned from AppConfig.screenWidth is unclear to me and needs a separate look; I am not changing it here.

Rather than duplicating the switch, I'll move it into one private setLevel method. It will use contiguous cases 0 through 4, keeping level2 for the first three and level for the last two. I'll call it right after initView and again in place of the old switch before sending message 6. A test should check that each sub-tab index produces its own category, both on first display and after coming back.